The tooltip composable materializes its row and close-button modifiers by calling an opaque helper, `androidx.compose.ui.b.c`. The name says nothing about what it does, and the same call is repeated across many composables. Use the descriptive Compose modifier-materialization entry point instead, so the layout code reads clearly and stays consistent with the rest of the codebase.

Right now EatsTooltip builds two nodes by hand: the background row and the clickable close box. Each one takes the composite key hash and the current composition local map, then passes its modifier through `androidx.compose.ui.b.c(composerImpl, ...)` before starting the node. That call is the step that materializes composed modifiers against the composer. Its name hides that, so anyone reading the tooltip has to guess what happens there.

I'll point both sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same arguments, the composer plus `background` or `clickable`. The node emission around them, including `startNode`, `createNode(factory)` and the inserting check, stays as it is. I'm not introducing a local wrapper, because the other composables doing the same thing are moving to this name too, and one shared spelling is clearer. I still need to confirm that `materializeModifier` takes a composer and a modifier and returns a Modifier, so that behaviour doesn't change. A test should check that the tooltip's background and the close button's click handling still behave as before.